The device summary on the "add to machine control level" screen is wrong whenever AWHP or AHU units are selected. With two categories where one is AWHP or AHU, the screen can crash. With three categories it shows inner, ventilation and DX ventilation even if some of those are empty and misses AWHP or AHU. With four or five categories no summary is shown. The summary should show the real non-empty categories in any mix, and the first three when there are more than three. Separately, the device-name popup list should hold only its own names, built from its own list.

The summary block switches on nSelectMachineCategoryCount, which probably counts how many of the five categories (inner, ventilation, DX ventilation, AWHP, AHU) have a count above zero. Case 2 collects names and counts into aCategory and aTotal, but only checks nInnerMachineCount, nOutMachineCount and nDXOutMachineCount. When one of the two non-empty categories is AWHP or AHU, the lists get only one entry or none, and aCategory.get(1) throws. Case 3 skips collection and calls bindTripleTotal with the inner, ventilation and DX ventilation values directly. Any mix with AWHP or AHU then shows an empty category with a zero count and leaves the real one out. Counts of four or five match no case, so no area is bound and nTotalType stays 0, as the current comment admits.

The cause is that the collection never learned about the two newer categories. In case 2 I add checks for nAWHPMachineCount and nAHUMachineCount after the existing three, using getAWHPMachineName and getAHUMachineName. The fixed order is inner, ventilation, DX ventilation, AWHP, AHU. With exactly two non-empty categories the lists then always hold two entries.

For three and more I stop hardcoding the categories. The case 3 block does the same five-way collection and binds the first three entries. I put a default label on the same block so four and five share it. There is no four- or five-slot layout to bind, so adding separate cases would only repeat the triple binding. I could pull the collection into one helper shared by both cases. I keep it inline in each block so every case reads on its own, and I update the comments to state the order and the "first three" rule. Since the five checks now appear twice, they have to be kept in the same order.

Edge cases: default also catches any value the count should never take, such as a negative. Like case 2, the triple branch assumes the count matches the categories with counts above zero. If nSelectMachineCategoryCount says three but fewer counts are positive, get(2) still throws. The place where the count is computed still needs a look to confirm it checks the same five fields with the same "greater than zero" test. Cases 0 and 1 I leave alone. nSingleDeviceType and nTotalType are set in the shared block the same way as before, so four and five now get TOTAL_MULTI_TYPE instead of 0. Whatever reads nTotalType should be checked so it handles that value for those counts.

While in this file I fix the popup array. mControlMachineNameStringArrayForPopup is allocated at the size of mControlMachineNameListForPopup, then replaced by toArray called with mControlMachineNameStringArray, a different field. If that array is null, toArray throws. If it is large enough, the popup names are copied into it and that same array is returned, overwriting its contents and sharing it between the two fields. Passing the freshly allocated popup array gives the popup its own correctly sized array.

Tests should cover every two-category pair that includes AWHP or AHU, with no crash and the right names and counts. They should cover three-category mixes with AWHP or AHU, showing exactly those three. Four and five categories should bind the first three in the stated order and set nTotalType to TOTAL_MULTI_TYPE. For the popup, opening it should list only the popup names and leave mControlMachineNameStringArray unchanged.